The scene tests press rows in a way no user could. The helper finds the first row whose given view is visible, then calls performClick on that row's rl_add_fcon container. That bypasses the touch path entirely. A button that is hidden under another view, sits off its row, or never receives the touch would still pass, so the copy, delete and "add condition" flows are checked less strictly than they look. The tests should press the visible control itself, at its position on the laid-out list, through a real touch. They should also stay usable from the condition tests that share the helper.

Today `row` measures and lays out the RecyclerView at 1080 by 6000. It scans the children for the first one whose view of `shownId` is VISIBLE and returns that child's `rl_add_fcon`. Callers then invoke performClick on it. So even when I ask for `copy_btn` or `del_btn`, what actually gets clicked is the row container, and the button's own listener and hit area are never touched. The visibility check only chooses the row. It does not prove the user could reach the control. ConditionJobsTest also calls `SceneJobsTest.row(...).performClick()`, so both files share the same weakness.

I would rather not keep returning a View and just switch callers to clicking the found view directly. performClick would still skip dispatch, and nothing would stop a caller from clicking the container again. Instead I make the helper do the tap itself and return nothing, which is why I rename it to `tapShown`. For the touch I add an `AreaA.tap(RecyclerView, View)` overload. It takes the view's drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and ACTION_UP at the rect's centre. The existing `tap(rv, pos)` then delegates to it for the row. This handles nested views, which the old centre arithmetic on a row's own left and top could not. If no row shows the id, the helper still throws "no row".

Every caller has to move to `tapShown`: the copy and delete steps here, the `text_title` step, and `conditionOf` in ConditionJobsTest. That file can also use it for `ll_footer_add` to add a second trigger. The tests should pin that copying yields a scene named "Late" plus the copy suffix, that deleting leaves exactly that one scene, and that tapping the title row opens MainConditionListActivity. All of that now has to come from real touches landing on the controls.